The TSP group scorecard table no longer lines up with the shared drawer-table and dot-pager components it uses. Those components have renamed their parameters, so this screen's calls to the dot pager state, the title entry, the dot pager navigation and every scorecard column are out of date, and the build breaks here. I want this screen to work with the components as they are now. Nothing a golfer sees should change: the same starting nine, the same title colour, and the same tap, selection and highlight behaviour on hole columns.

This composable builds the group scorecard in several places: it sets up a dot pager state, draws a title with DrawerTableEntry, shows ScorecardDotPagerNavigation, and lays out many ScorecardTableColumn instances for the first column, the hole columns, the nine summary and the round total. Every one of these calls uses named arguments. The components behind them have renamed several parameters, so each named argument has to match the new name or the call will not compile.

The mapping is one-to-one. rememberDotPagerState takes getSelectedPageIndex where it took initialPage. DrawerTableEntry takes position and textColor where it took columnPositioning and color. ScorecardDotPagerNavigation takes onSelectPage where it took onSelectNinePage. ScorecardTableColumn takes position, clickable, highlighted and onClick where it took columnPositioning, isClickable, isHighlighted and onClickCallback. The other arguments keep their names and need no edit: isSelected, isLabel, isCompact, shouldSetBoldedFont, type, columnTextList and modifier. In TSPGroupDrawerNineRow the local value is still called columnPositioning, and I pass it under the new name position. I leave the local name alone so the edit stays small. The column positions still come from DrawerTableColumnPositioning, which has FIRST, MIDDLE, OUT, IN and LAST, so FIRST, MIDDLE and LAST resolve as before. I still need to check that its import here matches the package it is declared in now.

I keep the calls named and only change the labels. I do not switch to positional arguments. With this many boolean and lambda parameters on ScorecardTableColumn, positional calls would be fragile and easy to get wrong. The values passed stay the same. The hole column still passes true for clicking, isHoleSelected, isHoleHighlighted and onClickLambda, and the title still uses ValraDorTheme.colors.primary.

The one rename I want to check is getSelectedPageIndex. The name suggests a getter, but I am still passing the result of a `when` expression. That expression falls back to page 0 when selectedNine is null or -1 and otherwise computes an index. If the new parameter expects a lambda instead of an Int, this has to be wrapped, and the fallback must still yield 0 for both the "no teams" and "hole not found" cases. I need to look at the parameter's declared type before settling this. The selected index and onSelectPage still come from scorecardDotPagerState, so the navigation stays in sync with the state object.

A test should pin down the visible behaviour the renames must keep. It should show the first page when selectedNine is null or -1. Hole columns should still be clickable, and tapping one should fire onClickLambda. The selected and highlighted states should still follow isHoleSelected and isHoleHighlighted. The total column should appear only on the back nine, and the title should use the primary colour. Other screens that call these shared components probably need the same renames, so I will search for the old parameter names across the project.